When a signed-in member taps the heart on a home new-release card that already has a favourite size, the server keeps the favourite but the card and other screens drop it. The Added and Delete broadcasts are handled backwards. Each mode should apply its own update so the UI matches the server.

In FavoriteBroadcastRefresher the Added branch walks the broadcast's favoriteItems and clears matching favourite ids. That is delete behaviour. The Delete branch rewrites every size from the broadcast list, nulling all of them when the list is empty. So an add broadcast wipes the favourite it should confirm. The same inversion exists in FavoriteBroadcastLambda, TradeItemsFavoriteBroadcastHandler (where Removed is probably meant to be Added) and TrendReportListFragment. I swap the branches in each receiver so Added rewrites sizes from the list and Delete clears matching ids. Patching only the sender would leave the other receivers wrong. TrendReportListFragment tests ordinal 0 for the rewrite path, which probably means Added is the first constant. I still need to confirm that, and I fix its comment too.

HomeGnbExhibitViewModel picks Delete when the add response's list is empty. I want it to always broadcast Added after a successful addFavorite. Because Added nulls every size when no sizes come through, I need to check what favouriteItems that broadcast carries so a favourite isn't lost that way. A test should sign in and open the home new-release row. It should tap the heart on item 5, which holds favourite 1 on size 503, and wait for the broadcast. Then it should assert the server still has favourite 1 for item 5 and the card's single size keeps favoriteId 1.